The Gson type adapter for Eyeball does not build. It imports ImmutableMap, TypeAdapter and a ParameterizedTypes helper from a package called `unnamed`, and no library the project depends on provides that package. Its three map fields (dynamic fares, nearby vehicles and nearby assets, each keyed by String) therefore have no working way to describe their generic type to Gson. The adapter should compile against the real Guava and Gson libraries and keep reading and writing these maps with correctly typed values. Until then, Eyeball cannot be serialized or deserialized as JSON.

This adapter keeps three lazily created, cached adapters: immutableMap__string_dynamicFare_adapter, immutableMap__string_nearbyVehicle_adapter and immutableMap__string_nearbyAsset_adapter. Each is created on first use in both the write path and the read switch. It calls this.gson.getAdapter with a type built by ParameterizedTypes.getParameterized(ImmutableMap.class, String.class, X.class) and stores the result in the field. The trouble is at the top of the file. ImmutableMap, TypeAdapter and ParameterizedTypes are all imported from `unnamed`, which resolves to nothing, so the class cannot compile. Nothing in Gson is called ParameterizedTypes either, so getting the imports right is not enough on its own.

The classes really meant are clear from how they are used. ImmutableMap is Guava's com.google.common.collect.ImmutableMap. TypeAdapter is com.google.gson.TypeAdapter, which this class also extends. To build a parameterized type, Gson offers TypeToken.getParameterized in com.google.gson.reflect. It takes a raw class and type arguments and returns a TypeToken, which gson.getAdapter accepts directly. I'll swap each of the six getParameterized call sites to TypeToken and leave the arguments exactly as they are. The null-check-then-cache structure around each call stays untouched, so each map adapter is still resolved at most once per adapter instance.

I considered other approaches. One is an anonymous subclass such as new TypeToken<ImmutableMap<String, DynamicFare>>(){}. That works, but it adds a class per site and departs from the existing call shape. Another is Gson's internal $Gson$Types helpers, but they are not public API. The sibling adapters for ErrorInfo, FormValidationException and BadRequest use three different helper spellings, newParameterizedType, of and getParameterized, and ErrorInfo even calls gson.a. All of them should converge on gson.getAdapter(TypeToken.getParameterized(...)), so one idiom covers every generated adapter. The Eyeball message class needs the same treatment for its protobuf side. It should use Wire's Message, ProtoAdapter.newMapAdapter and Internal.missingRequiredFields, along with okio and kotlin.jvm.internal imports. Any other files still importing from `unnamed` probably need the same sweep.

There are a few edge cases. TypeToken.getParameterized checks the argument count against the raw class's type parameters in recent Gson versions. ImmutableMap takes two, and every call passes exactly two, so that check is satisfied. The cached fields are raw TypeAdapter, and getAdapter returns TypeAdapter<?>, so assigning to them needs no casts. One thing still needs a look: whether the Gson instance passed in has a type adapter factory registered for ImmutableMap. Gson's default map handling is not guaranteed to produce a Guava ImmutableMap, so that factory probably lives elsewhere in the project.

The type information matters beyond compiling. If the value type were lost, Gson would read the map values as generic tree maps instead of DynamicFare, NearbyVehicle or NearbyAsset objects. Casts elsewhere would then fail much later, far from the cause. Passing the full parameterized type keeps the String keys and typed values intact.

A test should round-trip an Eyeball with all three maps populated through a Gson instance configured the way the app configures it. It should assert that the deserialized map values are instances of the concrete model classes and are equal to the originals. It should also cover an Eyeball whose maps are absent, so the null-writing branches run. Finally, it should read JSON fields in an order different from how they are written, to exercise each switch case's lazy creation independently.